When moving the app's data directory, a video file that fails to move is only logged, and its record is inserted anyway. Errors from the move steps are also rethrown as blank exceptions. A failed move should stop the record insertion, and the real error should reach callers.

Today the two move helpers catch any Exception, print the stack trace, and then throw a new, empty Exception. That throws away the message and the cause, so whoever catches it cannot tell what went wrong. Rethrowing the caught exception keeps the original type and stack trace, and the method signatures already declare Exception, so no other changes are needed there. In the video-moving method, isSuccess goes false on failure, but the comment says the result is only logged and the record is inserted either way. That leaves a record pointing at a file that did not arrive.

I keep the log line. After it, if isSuccess is false, I throw an IllegalStateException that includes fullFileName, so the insert that follows is skipped. I use an unchecked exception so the method signature stays the same. I still need to check how callers deal with a thrown exception instead of a silent continue. A test should make the move fail and confirm that no record is inserted and that the exception message names the file.